In PendingTabIndicator, the top edge of the tab indicator background is written as the tab width multiplied by zero. The value is always zero, so the expression only misleads readers into thinking the top depends on the width. Make the intent plain without changing the layout.

In two places, the initial positioning and the per-index move that lays out mTabBackground, the top coordinate t is computed as mTabWidth * 0. The result is always zero whatever the width is. Because b is derived as t plus mTabIndicatorHeight, the only real effect is that the indicator sits at the top of the frame. Writing it as a product suggests a vertical offset that never happens, and it ties a vertical coordinate to a horizontal measurement.

I will replace both expressions with a literal zero. That keeps behaviour identical while stating the intent. Adding a named offset field would imply configurability nobody asked for, so I am not doing that. The horizontal logic stays as it is, with l = nindex * mTabWidth and r = l + mTabWidth in the move path, and so does the bottom computation. No other code needs changing. A layout test could check that the indicator's top is 0 and its bottom equals mTabIndicatorHeight for each tab index.